On the electricity page, the credit, premium and agent password dialogs share one flag that records whether the current request is a password reset or a normal change. Once a reset has run, the flag stays set, so a later normal change from the same screen is still handled as a reset when its result comes back. The examination fill-data page has the same problem. Each time the user confirms a dialog, the app should treat the request as a reset only if it came from a reset dialog, so the right follow-up happens for every request.

Today `isReset` is assigned in only three places. In each of the three reset dialogs, for `ChangeCreditPassword`, `ChangePrimumPassword` and `ChangeAgentPassword`, it is set to true, and only after the new password passes the `length() == 8` and `isAlphaNumeric` checks, just before the task runs. The normal change-password click handlers never touch it. A field like this keeps its value for as long as the fragment lives, so after one reset every later plain change still sees `isReset` as true. The async tasks probably branch on it when the result returns, and that is where the wrong behaviour shows up.

My fix is to make every confirm handler state its intent first. The normal change handlers will set `isReset = false` at the top of `onClick`. The reset handlers will set it to true at the top, before `resetdialog.dismiss()`, and no longer set it inside the validation branch. One alternative is to clear the flag after a task finishes. I'd rather not, because the flag would then depend on every completion path, including failures, doing the clearing. Setting it when the user clicks ties it directly to the dialog that started the request. One effect is that a reset which fails validation now leaves the flag true even though no task runs. That should be harmless, because the next click of either kind sets the flag again before anything executes.

The examination fill-data page uses the same pattern, so its normal change handlers need the same `isReset = false` at the start of `onClick`. A test should cover this sequence: a successful reset, then a normal change on the same fragment. The second request must follow the non-reset path. It should also check that a reset still follows the reset path after a normal change.